The contact fragment reports a TCAgent page end every time it becomes invisible, even when no page start was reported for that visibility cycle, for example on the first hidden visibility callback. This produces unbalanced analytics events. Each page end should pair with a prior page start.

Right now the visibility callback, probably setUserVisibleHint, calls TCAgent.onPageStart when isVisibleToUser is true. In every other case it hides tv_index_show and calls TCAgent.onPageEnd unconditionally. A ViewPager can deliver a false hint before the fragment was ever shown, and it can deliver repeated false hints. Each of those sends an orphaned page end. The existing isCreated field only tells me whether views exist, not whether tracking is open, so it can't serve as the pairing guard.

I'll add a private boolean that is set when the page start is sent. The page end call and the reset of that boolean both go under a check of it. Hiding tv_index_show stays outside that check, because that is view state, not tracking. Repeated true hints still restart the page without ending it first, and I leave that unchanged. A test should check that a false hint with no prior true hint makes no onPageEnd call, and that a true hint followed by two false hints makes exactly one.